Several local variable names in the reciprocal (往来) initialization utilities say something different from what the variables hold, and that makes the code easy to misread. One filter is named as if it matches empty records when it actually requires a record. One ID string is named after balances when it holds voucher entry IDs. One account is named a profit account when it is just the current-version account. These names should be corrected so they match the values they carry, with no change in behaviour. The goal is to make future maintenance and review of the reciprocal init and carry-over logic less error-prone.

Three misleading local names in ReciprocalInitUtils need fixing. When the account ID is resolved for a specific period, the result of AccountRefUtils.getCurVersionAccount is stored in currVersionProfitAccount. The lookup is built from whatever account is passed in, so nothing makes it a profit account. In the carry-over path, unLeafVchEntryIds are joined into balanceIdsStr, and that string is then used in an "id not in (...)" filter on vchEntryDataSet. The values are voucher entry IDs, not balance IDs. In the record-update-by-init path, recordIsNullFilter is built as reciprocalrecord != 0L. That is the opposite of its name, and the comment right above it says it selects init data that already has a reciprocal record.

The most dangerous of the three is the inverted filter name. Someone reading the filters array could think it selects rows without a record and "fix" the operator, which would break which init rows get picked up. The fix is to rename the variables to currVersionAccount, vchEntryIdsStr and recordIsNotNullFilter, and to update every place each one is used. I am not touching any expression, operator or argument. The other option, changing the condition to match the old name, would be a wrong change in behaviour, because the comment and the surrounding filters (status = "0", modifydate >=) clearly target rows that already have a record.

Each variable is local to its method, so the rename stays inside this file: the currVersionAccount.getLong("id") call, the filter string concatenation, and the QFilter array. Nothing outside the method can refer to these names. Related renames are being made in other classes in the same package, such as voucherFilters in ReciprocalEngine and entryAndRecordMap in AbstractRcpWriteOffLoginUnit. They follow the same idea but are independent edits, so there are no cross-file dependencies. I should still grep for any other stale names like these in this class.

Behaviour must stay the same, so testing is about checking for regressions rather than new results. Existing tests around carry-over and handleRecordUpdateByInit should pass unchanged. In particular, a test should confirm that only init rows with a non-zero reciprocalrecord, status 0, and modifydate at or after the last init state are selected, and that non-leaf voucher entries are still excluded from the carry-over dataset.